Several things in the game scene look or behave wrong. When the play area's height is not a multiple of three, the bottom lane comes out the wrong size. Items pushed down to avoid overlapping other sprites can stop in the wrong place or keep moving. The vertical scroll during play grows by the whole bonus every frame, so it does not follow frame time. The intro lines and the pause label are drawn off centre. The lanes should tile the play area, items should not overlap, scrolling should follow frame time, and centred text should be centred.

I start with the lane split. laneHeight is totalHeight / 3. When there is a leftover, remainder is set to totalHeight - (laneHeight * 3 - 1), which always works out to the leftover plus one, a few pixels at most. If remainder is meant to be the size of the last lane, which seems likely, it should be whatever is left after the first two lanes: totalHeight - laneHeight * 2, or laneHeight plus the leftover. I'll check how remainder is used further down to make sure it really is a lane height. A test should use a height that is not a multiple of three and check that the three lanes add up to totalHeight with no gap.

The placement loop mixes two coordinate getters. Whether to move an item is decided with hasSpriteAtY(item.getY()), but the do-while keeps going on hasSpriteAtY(item.getScreenY()). If those two values differ, the loop tests a different row from the one that caused the move. The item can then stop while it still overlaps a sprite, or keep moving past a free row. The guard asks with getY, so the loop condition should ask the same way. The nudge itself still moves with setPosition(getScreenX(), getScreenY() + 1), and I'll keep that.

In the playing branch of the update, the result of FixedMath.fromFixed(multiplyFixed(divideFixed(toFixed(getTotalBonus()), 1000), delta)) is computed and then thrown away. scrollY then adds the raw getTotalBonus(). So the vertical drift ignores delta and the / 1000 scaling, and it grows by the full bonus each frame. The fix is to keep that value in a local and add it to scrollY in place of the raw bonus. The horizontal drift and track.scrollLayers stay as they are. A useful check is that scrollY changes in proportion to delta, so two short frames move it about as far as one long frame.

Both centred labels in paint, the intro text and the string at 570360455 shown while paused, are drawn with GameFlow.titleFont. Their x offset, though, uses GameFlow.menuFont.stringWidth. When the two fonts differ in width the text shifts sideways. Both should measure with titleFont. The focusCard label below draws and measures with menuFont, so it stays as it is. The related changes in other files, such as softkey bounds and the touch button layout, are separate fixes and need nothing more from this file.